The order page callback is cluttered with temporaries that add nothing: a cached array length used once in a loop, and a locally typed adapter variable kept only for an append call. That local is the only reason `BaseListAdapter` is imported. Tidy the response handling so it reads plainly. Loading, appending and replacing orders must behave exactly as they do now.

Today `OrderPageCallback` reads the "records" array and copies `orderArray.length()` into `n` before looping. When `loadMore` is set, it assigns `this.fragment.adapter` to a `BaseListAdapter` local and calls `addItems` with the current `items.size()`. That local is the only use of the `BaseListAdapter` import. I want to inline both temporaries. The array isn't changed inside the loop, so calling `length()` in the loop condition gives the same count. Calling `addItems` directly on `this.fragment.adapter` with `this.fragment.adapter.items.size()` still appends at the end of the list. The `replaceItems` branch and the per-element null handling stay as they are.

Once the local is gone, the `BaseListAdapter` import should be dropped too. I'll make the same kind of cleanup in `InquiryListAdapter`, returning the new view holder directly. There's no change in behaviour to test. A regression check should confirm that load-more appends after the existing items and that a fresh load replaces them.